The toggle handler for the ApplyLoan screen is called `ApplyLoanCallback`. The name does not say what it is. It sits next to `ApplyLoanClickListener` but does not match it, so readers cannot tell it is the toggle listener for the coin and EMI switches. Rename it so its role is clear. Behavior stays the same.

Right now `ApplyLoan` wires `coinSwitch` and `emiSwitch` through `ApplyLoanCallback`, passing action 0 and 1. The class implements `OnToggledListener`. Its comment says action 0 toggles the currency the amount is entered in, and any other value toggles the repayment type. Every other widget on this screen uses `ApplyLoanClickListener` with an action index. "Callback" hides the fact that this class is the toggle counterpart of that click listener. I'm renaming it to `ApplyLoanToggleListener` to match the existing naming pattern. I'm not merging it into the click listener, because the two implement different listener interfaces.

This is a rename only. The fields `action` and `applyLoanScreen`, the constructor signature and the action values all stay the same. The class file moves to match its new name. In `ApplyLoan` only the two `setOnToggledListener` call sites change. Other references to `ApplyLoanCallback` elsewhere in the project still need a search. A test would only need to check that both switches still dispatch their actions: currency for 0 and repayment type for 1.